The chart layout's method that fixes the left axis to a preset range when all counts are zero is named initView0. The name says nothing about what it does, and readers must look inside to learn it. Give it a name that states its purpose, so the zero-data branch reads clearly.

Today initView0 sets mChart.axisLeft to a maximum of 75, a minimum of 0 and a granularity of 15. Its doc comment already explains this: a fixed y range for when every count is zero, giving six labels to match labelCount. The caller checks whether every entry's y equals 0. If so it calls initView0, and if not it resets the axis maximum and minimum. The name suggests some initialization step and hides that this is only the zero-count axis setup. Renaming it to setZeroCountAxis makes that branch self-explanatory. It is clearer than pushing the logic inline, because the doc comment stays attached to the bounds it explains.

The body stays as it is, so behavior cannot change. The method is public, so I still need to search the project for other callers before renaming. Within this class the only use is the isNull branch, and I update it too. No new test is needed beyond the code compiling.